The game script screen tests wait a fixed two seconds and then hope the script package has been downloaded and unpacked. That wait is fragile: the download finishes on the downloader's own threads, so the tests can check too early or simply waste time. Nothing checks what the screen shows when a script package is not a valid zip archive. The tests should wait for the real outcome, and the unpack error message should be covered.

Right now the test for the script page opens GameScriptActivity, lets two seconds of simulated time pass through runFor with NONE, and only then reads the unpacked night.html and the WebView's last loaded URL. That two-second guess is the weak point. The end of a download comes from the downloader's threads, not from the main looper alone. I want to wait on the real signal instead. I'll look up webViewScript before waiting and let AppRun.runUntil step time until shadowOf(script).getLastLoadedUrl() is no longer null. runUntil probably stays bounded so a broken run fails instead of hanging. The same wait fits the game room test, which can wait until GameResourceManager reports the link's resource as ready, and the NFT download test.

I also want the failure path pinned down. In a new test I'll overwrite the answers' files/lighthouse.zip.json with plain text that is not an archive, open the same screen, and wait until tvProgress reads "剧本资源解压失败". Then I'll assert that exact text, so the test shows that a broken package ends loading in the unpack error rather than spinning forever. If the text never appears, runUntil gives up after its deadline and the assertion fails clearly.